The Google map view has fallen out of step with the rest of the map code, which has moved to new package locations and shared accessors. It still imports the camera state and its view binding from their old packages, reads route state the OSM view no longer uses, and declares its map-ready callback with a nullable map. The Google view should line up with the OSM view so the module builds again and "fit route" behaves the same on both map backends.

Today GoogleMapView imports CameraState from the location package and its binding from databinding. The OSM view already takes CameraState from camera, and its binding has moved to ui.binding, with a matching Google binding class now there too. In clearMap the view reads the `routes` property for the address list and `currentRoute?.points` for the polyline. The OSM view's equivalent code goes through getPinMarker() for those points, so the Google view should use the same accessors, getRoutes() and getPinMarker(), and not keep its own names. I still need to confirm that getPinMarker() returns an object with `points` on the Google side, and that the binding's field names (mapView, styleButton, locateMeButton, zoomRouteButton, styleIcon) match what this class uses.

onMapReady currently takes GoogleMap?, and I am changing it to a non-null GoogleMap, probably to match the current Maps SDK callback signature. The body keeps its googleMap?.run block. That safe call does nothing now, but it is harmless, so I am leaving it for a later cleanup. Behaviour in clearMap should not change. With a null or empty route list it still calls refreshMap and recenters on the own location. Otherwise the bounds cover my location, the pin marker's points and each address. A test should pin down both branches.